The folder chooser and other list screens wrap their adapters in a fade-in animation class whose name, com.c.a.a.a.a_2, and method, a(), are unclear. The screens should use the animation library's own clearly named fade-in adapter, so the code is readable and maintainable while the lists keep animating the same way.

Right now FolderChooser builds a FolderAdapter over folderList. It wraps it in com.c.a.a.a.a_2, calls a(listView) on the wrapper, and sets the wrapper as the list's adapter. From the call pattern, a_2 is probably an alpha-in wrapper and a() attaches the list view, but nothing in the name says so. I'll switch to the library's AlphaInAnimationAdapter, imported from the listviewanimations appearance package, and call setAbsListView(listView).

I'll keep the order the same: wrap, attach the list view, then set the adapter. The attach call should still come before setAdapter, as it does now. The same wrapper shows up in FileListActivity and MergeSelectActivity, where it wraps a cursor adapter, so those get the same swap. It's worth searching the project for any other uses. A manual check should confirm each list still fades its rows in and that item clicks still reach the activity.